When the ZenlaFen descriptor parser is given a missing, malformed or unsupported descriptor file, it only logs the error and carries on. It never throws the DescriptorParserException it declares, and it keeps the previously parsed document. The parse should report the failure and should not leave the earlier descriptor's data in place. Otherwise callers silently act on stale configuration.

Right now parse wraps everything in a try and catches Exception. The catch only calls LOGGER.logStackTrace, so m_document keeps whatever the last successful parse produced. The later parseX methods read m_document, so after a failed parse they quietly return the old descriptor's values. parseDefaultApplicationType would return the earlier default type rather than null. The throws clause on parse is effectively a lie.

I want the catch to keep logging and then set m_document to null. It should then throw a DescriptorParserException whose message names the file and includes the cause's message. Clearing m_document matters as much as throwing, because a caller might catch the exception and go on to call parseX. With m_document null, the existing contract applies: parseDefaultApplicationType returns null and the rest throw. I also need to update the field's Javadoc and the comment in parse so they describe this behaviour. Callers of parse that relied on it never throwing probably need a look, because they will now see the exception.

A test should parse a valid descriptor first, then overwrite the file with truncated XML. It should assert that the second parse throws DescriptorParserException and that parseDefaultApplicationType then returns null, not the earlier value.